Several screens, including the achievement share screen, import ImmersionBar from com.gyf.barlibrary and Optional from the unusual j$.util package. These references should point to the ImmersionBar package the project now uses and to the standard java.util.Optional, so the app builds and these screens keep their status-bar styling.

Right now this activity imports com.gyf.barlibrary.ImmersionBar and j$.util.Optional. The barlibrary package name probably belongs to an older ImmersionBar release. The current one lives under com.gyf.immersionbar, so these imports are likely to stop resolving once the dependency moves. I don't know where the j$.util prefix comes from, and nothing in the source should rely on it. The standard java.util.Optional offers the same API, so switching the import should leave the call sites unchanged. I still need to check that minSdk or the build's library settings allow java.util.Optional on every device the app supports.

The same swap has to happen everywhere, not just here. The other activities, fragments and popups use the same imports, and the player screen also needs BarHide from com.gyf.immersionbar. The ImmersionBar dependency in the build file also needs a look. A test should confirm that the project compiles with no barlibrary or j$ references left. It should also check that status-bar handling, including any BarHide use, still behaves as before on these screens.